DependencyProvider is typed against an interface with the unclear name kp.a_2, and it imports SdkConfig from the sdk package. It should implement the standard javax.inject.Provider and use config.SdkConfig, so it is readable and matches the other providers.

The class implements a_2, and its three fields and constructor parameters are also a_2. Which binding it serves depends on switchIndex. With 0, get builds EffectsDataSourceDeps. With any other value it builds NeuralNetModelManager from the same three providers. The name a_2 says nothing about its contract, while the sibling SwitchingProvider already implements Provider. I am switching the interface, the field types and the constructor parameters to javax.inject.Provider, and taking SdkConfig from config instead of sdk. I considered an adapter between the two interfaces, but it would only keep the unclear type alive. I am leaving Provider as a raw type, because get returns different types depending on switchIndex.

The casts inside get stay as they are, so a provider of the wrong type still throws ClassCastException. I still need to check that every caller that constructs DependencyProvider passes javax.inject.Provider instances. I also need to confirm that config.SdkConfig is the type NeuralNetModelManager expects. SwitchingProvider changes alongside this, casting to WorkManager for ResourceRepository. A test should pin down that index 0 yields EffectsDataSourceDeps, that another index yields NeuralNetModelManager, and that a mistyped provider fails in get.